The cancel-order dialog opens with a full question that names the order, and the confirm step already says the cancellation can't be undone. The body only needs to show the order's number above the reason field, so the wording isn't repeated.

Right now CancelDialogBody builds a sentence with stringResource(R.string.cancel_dialog_text, number), passes it to OrderDialogsKt.showTextLine, and then shows ReasonField. The question sits next to the confirm step, which already says the cancellation can't be undone. That makes the dialog wordy. The smallest fix is to pass number straight to showTextLine and keep the Column, its 12.dp spacing and the ReasonField call exactly as they are. I could reword the string resource to some shorter phrase instead, but the number alone is what's wanted and is enough to identify the order.

The cancel_dialog_text resource probably has no other users once this goes. That still needs a look before I drop it or let lint flag it. The doc comment here is out of date, and so is the one on the q1_2 body class that describes kind 1, so both should say "the order's number, then the reason field". A test should pin down that the dialog shows the bare number and that the reason field is still present and respects busy.